When a picture-to-text document (contentType 2) is opened, its text is never recognised, so the preview has nothing to show or copy. A seal document is already recognised on opening. A picture-to-text page should be run through general text recognition in the same way, with the recognised lines shown.

The Retrofit service interface already holds the OCR endpoints as form-encoded POSTs. Each one takes the access token as a query parameter and a field map. The seal endpoint, sealIdenty on "rest/2.0/ocr/v1/seal", returns SealIdentyResponse. Nothing here calls "rest/2.0/ocr/v1/general_basic", so a plain page has no way to get its text. I'm adding a matching suspend generalBasic on that path, with the same token-query and @FieldMap shape, returning a new GeneralBasicResponse. Reusing the seal pattern keeps the rest of the chain a direct copy: the remote data source wraps the call in QSMResultData.Success, the repository form-encodes the body, and the view model posts to generalBasicData.

The preview activity then Base64-encodes the first page and sends it as the "image" field. A missing file or an empty token means no request is made. Tests should check that opening a contentType 2 document ends up showing the words_result lines joined by newlines.